When a user backs out of a page inside the user centre, the centre reloads the user's details on a background thread of its own. If the centre is closed before that reload answers, the late answer may touch a centre that is already gone and crash the worker thread with an uncaught exception. Nothing in the tests covers this case today. I want a test proving that a reload answering after the centre has closed ends quietly, so the behaviour stays fixed and does not regress.

The existing test pagesLeftBeforeTheirAnswerIgnoreIt opens the centre for ucuser15, opens a page from row 2, and uses a HeldWorker to hold a request while the user leaves the modify-password page. It then checks that the held answer changes nothing visible and that the password change still reaches the server. The test discards the activity that openCentre returns, so it cannot close the centre itself. That is the first thing I need to change: keep that activity in a local named centre.

The case I want to pin down is a different path. On return from a page, the centre probably fetches user_info directly on a fresh thread rather than through the worker that HeldWorker controls, so holding the worker will not delay it. To stop that answer at a point I choose, I point the user_info entry in SendHttp's url map at a loopback ServerSocket with a backlog of one. The reload then connects and blocks until I write a response. The order matters. I open row 2 again, go back from the verifyId page's bar, and accept the connection, which confirms the reload is really in flight. Then I close the centre with leave and only after that send a well-formed reply, `{"status":1}` with a matching Content-Length of 12 and Connection: close.

A failure on that thread will not surface in the test thread by itself. I therefore install a default uncaught exception handler that records the throwable, and I install it before writing the response: the worker is still blocked reading at that point, so nothing can escape unseen. After closing the socket I must wait for the reload to finish. I do not have a handle on the thread, so I scan all live threads and join any whose stack mentions an inner class of BaseUserCenter, which is probably where the reload's runnable lives. If the thread has already finished, the loop simply finds nothing, and any exception it raised has already been recorded. Afterwards I restore the previous handler and assert that nothing was thrown.

Some details need care. The ServerSocket goes in try-with-resources so the port is released even if an assertion fails. Rewriting the user_info URL could leak into later tests, so I still need to check whether the test setup resets SendHttp's url map between tests. Restoring the handler should not depend on the assertion passing. Binding to the loopback address with port 0 avoids clashes with anything else listening.

The test should establish that a user-info reload answering after the centre has closed does not raise an uncaught exception on its thread, and it also exercises the earlier part of the test with the centre kept in a variable. It needs the new imports for leave, BaseUserCenter, the socket classes, Arrays and Map.